In the card delivery address screen, the tabs are rebuilt every time a new message arrives. Each rebuild leaves the previous tab-to-pager link still attached, so listeners and callbacks from older links pile up. They can also outlive the destroyed view and hold on to old views. Each rebuild should replace the previous link cleanly, and nothing should stay connected after the view is torn down.

Right now each emission of viewModel.message sets a fresh adapter on viewPager and then builds a new TabLayoutMediator and calls attach() on it. The mediator object is thrown away right after. attach() registers callbacks on the ViewPager2, the TabLayout and the adapter, and nothing ever calls detach(). So every emission adds another set of listeners, and earlier mediators keep reacting to page and tab changes. In onDestroyView only the adapter is set to null, so the mediators and the views they reference may stay reachable.

I'll keep the mediator in a nullable field. Before the new adapter goes in, I detach the old mediator, then keep the new one after attaching it, and the comment about setting the adapter first still applies. In onDestroyView I detach and clear the field before nulling the adapter, which also covers the case where no message ever arrived. A test should emit several messages and check that only one mediator is active, and that after the view is destroyed none remains attached.